The tolerance screen wraps every call to `Utility.dip2px` in an explicit `(int)` cast before passing the result to `setUnpressedRollerHeight`. The same pattern appears in other sensitivity screens. These casts are probably redundant and only add warnings and noise. I want them gone wherever they occur, with the compiled behaviour and roller heights of all seek bars left exactly as they are.

In `ToleranceFragment`, the human, car and animal seek bars each set their unpressed roller height from `(int) Utility.dip2px(26)`. I believe `dip2px` already returns an int, which makes the cast a no-op that the IDE flags. Before dropping it I still need to confirm the return type and the parameter type of `setUnpressedRollerHeight`. If `dip2px` returned a float and the setter also took a float, removing the cast would stop the truncation and could shift the height by a fraction of a pixel. That would be a real behaviour change. If the setter takes an int and `dip2px` returns a float, the call would not compile without the cast. The only outcome where the cast is a no-op is that `dip2px` returns an int. In that case, deleting the cast is purely cosmetic, and I prefer it to suppressing the warning.

The same redundant cast appears in `AiSensitivityFragment` with 26, and in `SingleSensitivityFragment` and `SelectSensitivityValueView` with 30, so I clean those up together. In `TargetSizeFragment`, the `(boolean)` cast on `Utility.getShareFileData` is also unnecessary, probably because that method infers its return type from the default argument. I need to check that before removing it too. I am leaving the `setMax` calls, text sizes and roller styles untouched. What needs pinning down is that the project still compiles and each seek bar's roller height stays identical to before.